The socket connection base class is hard to read and review. Its parameters and locals carry generic names like paramArrayOfByte, paramInt and localFrame, so the retry logic in processBytes and handleFrame reads as bare numbers with no meaning. The rename is wanted before anyone touches the retry or framing behaviour. Every parameter and local should say what it holds: the bytes being sent, the attempt count, the frame, the listener. Behaviour must not change at all. That covers the three-attempt limit, the newline added by sendLine, and how a missing connection ends a frame at once.

Right now SocketConnection takes a ConnectionListener in its constructor. send passes the bytes to sendBytes with a count of 0. sendBytes posts to the worker only when worker, connection and address are all non-null. processBytes builds a Frame, tries exchange when a connection exists, and forces the count to 3 when none does. It then posts deliverFrame with the count plus one. handleFrame hands a frame with a response to onResponse. It resends while the count is below 3. Otherwise it clears connected and calls onRetriesExhausted. That logic is sound, but every name in it is generic. The comments already have to explain what paramInt means, and a reader keeps cross-checking them.

I want each name to describe its role. The count becomes attempts, the payload becomes bytes, and the value passed to exchange becomes request. The Frame local becomes frame, and the post-increment value becomes attemptsMade. setConnection takes connection, worker, address and connected. In the comment above processBytes, "paramInt counts attempts" becomes "attempts counts attempts". I also thought about pulling the literal 3 out into a named limit. But that adds a new member, and this pass should be names only, so I leave the numbers where they are.

Some spots need care. In processBytes the attempts parameter is reassigned to 3 in the no-connection branch, so it is not effectively final and the lambda cannot capture it. The separate local that holds attempts + 1 has to stay, and attemptsMade says what it is. In sendBytes, bytes and attempts are never reassigned, so the lambda can capture them directly. Once the constructor and setConnection parameters match the field names, they shadow the fields. Every assignment there must keep the this. prefix, or the fields would silently keep their old values. In sendLine, the explicit new Object[]{...} wrapping for String.format is redundant with varargs, and a single String argument formats the same way. The caught IOException is deliberately swallowed, so naming it ignored makes that intent plain.

Callers are unaffected, since parameter names are not part of any signature. Subclasses that override exchange, connect or handleFrame should get matching names so the hierarchy reads the same. TcpSocketConnection extends SocketConnection<Socket>, so its casts of this.connection to Socket are redundant and can go. Its stray getLocalSocketAddress and getLocalAddress calls discard their results, so removing them should not change what the connect does. Frame's constructor and setResponse want request and response. The Wi-Fi connector classes have the same naming problem and get the same treatment. Other subclasses of SocketConnection, if any, still need a look.

The numbers must come through untouched. A first send passes 0 and arrives at handleFrame as 1. Retries from 1 and 2 arrive as 2 and 3. At 3 the attempts < 3 check fails, so there are three attempts in all. With no connection the count jumps straight to 3 and is delivered as 4, which also ends the frame at once.

Tests should pin down this behaviour rather than the names. With a fake exchange that returns bytes, onResponse fires once with that frame. With one that always returns null or throws IOException, onRetriesExhausted fires after exactly three exchange calls, and isConnected then reports false. With no connection set, nothing is sent at all because sendBytes does not post. sendLine("abc") should hand "abc\n" as bytes to exchange. setConnection should store all four values in the right fields.